The live-data endpoints come from the system properties quadarix.liveDataApi and quadarix.liveDataMqtt. Today they are read only once, when the classes load. Setting them later, for example in a test that points the SDK at a local state service and broker, has no effect. The SDK should pick up the current values whenever it makes a request.

Right now LiveDataRequester holds a static final stateUrlTemplate. It is built from MPSharedConfig.liveDataApi, which is itself a static field filled from System.getProperty when MPSharedConfig is initialized. LiveDataManager does the same with activeLiveDataUrlTemplate. So the first class load freezes the URL. If a test sets the property after anything has touched these classes, the SDK keeps an empty or old base URL. A second test in the same JVM that starts a fresh backend on another port would also still get the old one.

I'll make MPSharedConfig expose liveDataApi() and liveDataMqtt() as methods that read the property on every call. Then I'll build the state URL inside fetchState instead of in a static field. The other option is to keep a cache and add a reset hook, but that adds state that tests must remember to clear. Joining a short string on each request costs very little. When the property is unset the method still returns an empty string, as before. Every other user of the old fields has to change too, including the MQTT side, which probably still needs a look. A test should set the properties before it launches the app and then check that the live state shows up on the map.